The animation picker lets users choose an animation and an easing. The duration they set on the dialog's duration slider is not applied, so the confirmed animation does not carry it. The picker should return the chosen animation with the picked easing and the picked duration, so the duration control has an effect.

On confirm, PreviewConfirmAction takes the selected animation, runs it through AnimationBuilder.withDefaults, and copies in the picked easing from interpolationRef. A null easing falls back to the animation's own. Duration is never copied, so the result keeps whatever duration the defaults give. showAnimationPicker probably already tracks the slider value as durationMs, so the plan is to give the action one more constructor parameter, a LongRef, and pass it in. Reading it through a ref mirrors the easing ref and picks up the slider's latest value at click time. I set animationDuration after withDefaults for the same reason the easing is set there: so the defaults cannot overwrite the pick. Unlike easing, a LongRef has no null state, so the duration always overrides. I still need to check that durationMs starts with a sensible value before the user touches the slider.

The existing picker test should set sbDuration to 2.5 before tapping the positive button. It should then assert that the returned animation has animationDuration 2500L, alongside the existing kind and easing checks. That pins down the conversion from slider seconds to milliseconds.